The market screen's response handler tells server replies apart by bare numbers such as 3, 8, 23 and 44, with only a comment beside each to say what it means. The two game popups do the same for adding a game. The fragment also spells out adapter classes by full package path, reads service names through an activity instance, and uses names like `sqrt` and `myClipboard` that hide what the values are. I want this code easier to read and safer to edit: each reply matched by a named API identifier, with clearer local names. Nothing the user sees may change.

In MarketFragment, onReceiveData branches on apiId against literals: 3 for the game list, 8 for importing a game, 23 for the version check, 2 for registration, 25 for user info, 44 for weekly attendance, 47 for a make-up sign-in, 45 for signing today and 46 for the seven-day award. GameMenuPopup and GamePagePopup test apiType == 8 for the same add-game reply. The numbers only make sense next to the Chinese comments. If an id moves in HttpEngine, every one of these sites goes stale without any warning.

I will replace each literal with a named constant on HttpEngine: API_ID_GAME_LIST, API_ID_ADD_GAME, API_ID_VERSION, API_ID_REGISTER, API_ID_USER_INFO, API_ID_WEEKLY_ATTENDANCE, API_ID_MAKE_UP, API_ID_SIGN_TODAY and API_ID_WEEKLY_AWARD. I still need to check HttpEngine to see whether these already exist and carry the same values. If any is missing, I add it with exactly the number it replaces. Each value matters more than its name, because a wrong value sends a reply down the wrong cast. I keep the comments and the existing Log text as they are.

The same pass tidies a few things that mislead readers without changing behaviour. The adapters LinearLayoutPagerAdapter, GameTypeAdapter and TagAdapter2 become imports instead of fully qualified names. SENSOR_SERVICE and VIBRATOR_SERVICE are static fields, so I read them through Context and not through getActivity(). The subtraction of two longs needs no (long) cast. In onSensorChanged, `sqrt` becomes `speed`, since it is a scaled rate compared against shakeThreshold. In updatePointSelection, `selectItems` becomes `selectedIndex`. In getClipboardText, the split declaration merges into one `clipboard` variable.

Two spots need care. The resize check uses `|` between two boolean comparisons. That is a non-short-circuit OR, and since both operands are plain size checks with no side effects, switching to `||` gives the same result. It also stops the next reader from thinking a bitwise operation was meant. The calls showSignSuccess(flag, signTypeNormal, (WeeklySignData) null) lose their cast. That is only safe if showSignSuccess has no overload whose third parameter is another reference type. Otherwise a bare null becomes ambiguous or picks a different method, so I must check its declarations first. If an overload exists, the cast stays.

I am not doing a larger restructure, such as a switch on apiId or per-API callbacks, though the long else-if chain suggests one. Java switch cases need compile-time constants, which holds only if HttpEngine declares these as static final primitives. A switch also reorders the code enough to make review harder. The goal here is the same control flow with names in place of numbers. The other callers of these ids, beyond the two popups, probably still use literals and deserve a follow-up search.

A test should pin each new constant to the number it replaces (3, 8, 23, 2, 25, 44, 47, 45, 46), since that is the one way this change could alter behaviour. Beyond that, I would feed onReceiveData a reply per id and check that the matching branch runs, for example that an add-game reply with code 0 shows the add-success toast in the fragment and in both popups. On the shake path, a sample at or below shakeThreshold must not trigger, and one above it must trigger.